The video tabs adapter is hard to read and maintain. Its parameters carry meaningless names such as `i` and `str`. It uses bare magic numbers: -2 for the pager's item position, -1 for white, and 0 and 4 for visibility. It also has redundant casts and a raw `HashMap`. Anyone editing it has to decode those numbers from memory or from comments. The adapter should read clearly, using descriptive parameter names and the platform's named constants, with no behaviour change. Tabs, titles, colours, indicator visibility and the fragment-tag tracking must all work exactly as they do now.

Right now `VideoTabsAdapter` extends `FragmentPagerAdapter` and keeps parallel `titles` and `fragments` lists plus a `fragmentTags` map. That map is declared as a raw `new HashMap()`. `getItem` and `getPageTitle` cast the list elements to `Fragment` and `CharSequence` even though the lists are already typed. `getItemPosition` returns -2, and a comment explains that this marks every page as changed. `instantiateItem` stores each fragment's tag under `Integer.valueOf(i)`. `getTabView` inflates `custom_tab_view` and sets the title colour and the indicator background to -1, which a comment says is opaque white. It then shows the indicator with 0 when `i == 0` and hides it with 4 otherwise.

Nothing here is broken at runtime. The problem is that every meaning lives in a comment next to a number. The names `i`, `str`, `inflate` and `findViewById` say nothing about what they hold, and `findViewById` even reuses the method name as a local. The neighbouring adapters and fragments are getting the same cleanup, so this file should match them.

The plan is to name things and use named constants, not to restructure. -2 becomes `PagerAdapter.POSITION_NONE`, which needs the `androidx.viewpager.widget.PagerAdapter` import. -1 becomes `Color.WHITE`, which needs `android.graphics.Color`. 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. These constants have exactly those values, so behaviour is identical. The "-1 is opaque white" comment goes, since `Color.WHITE` says it. The -2 comment shortens to a note that every page counts as changed. I considered dropping the `getItemPosition` override or switching to `FragmentStatePagerAdapter`. I am not doing either, because that would change how the pager rebuilds pages, and this work should stay a rename.

Parameters become `position`, `object` and `title`. Locals become `item`, `tabView` and `tabIndicator`. The casts go away, because the generic lists already return the right types and `findViewById` is generic on current AndroidX. Autoboxing handles `fragmentTags.put(position, tag)`, so `Integer.valueOf` is unnecessary, and the map gets a diamond. The null-parent inflation stays as it is, and its comment about root layout params stays accurate.

Edge cases stay as they are. Only position 0 starts with a visible indicator. INVISIBLE rather than GONE still keeps the indicator's space in the layout. Using `INVISIBLE` by name makes that choice explicit, so nobody "fixes" it to GONE. `getItem` and `getPageTitle` still index the lists directly, and `addFragment` still appends a title and a fragment together so the indices stay paired. Callers that use `addFragment`, `getTabView` or `fragmentTags` see the same signatures apart from parameter names. They need no change, though it is probably worth a quick search to confirm that nothing relies on the raw map type.

A test should pin down that `getItemPosition` returns `POSITION_NONE` for any object. For `getTabView(0)` the indicator should be VISIBLE, and for `getTabView(1)` INVISIBLE. Both the text colour and the indicator background should be `Color.WHITE`, and the title should match what was added. After `instantiateItem`, `fragmentTags` should map the position to the fragment's tag. `getCount`, `getItem` and `getPageTitle` should follow the order of the `addFragment` calls.